BackupFoundArgs.fromBundle checks for the "shouldPromptToSetUp3pr" key through an unclear helper, k2_2.z, from an unrelated measurement package. Nobody can tell at a glance what that check does. The nav-args classes should read and build using only Bundle and androidx Navigation.

Today fromBundle calls k2_2.z(bundle, "bundle", BackupFoundArgs.class, "shouldPromptToSetUp3pr"). It then reads the boolean if that returns true and otherwise falls to the else branch. From its arguments and how it is used, the helper probably sets the bundle's class loader from the class and then tests for the key. The "bundle" string is probably a parameter-name null check. I plan to write those two steps out directly: bundle.setClassLoader(BackupFoundArgs.class.getClassLoader()), then bundle.containsKey("shouldPromptToSetUp3pr"). That way the class no longer imports k2_2. I keep the else branch and the other keys exactly as they are. One edge case changes: a null bundle now fails with a plain NullPointerException instead of the helper's own null check.

The same substitution runs across the sibling args classes. Some of them also have stray imports, such as intrinsics.Intrinsics and navigation.NavArgs, or an odd interface, e4.h_2. Those move to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. A test should check that a bundle with the key set to true yields true, and that an empty bundle still takes the existing default.